Back navigation throughout the app goes through a custom `MyNavHostFragment` placed in the `androidx.navigation.fragment` package. The custom class should be dropped. Screens like Settings, Feedback, Inbox, Vouchers, Help Center, About Us and Task Center should use the standard Navigation component's `NavHostFragment.findNavController(...)` and still navigate up exactly as they do now.

Today every back handler and event observer resolves its controller through `MyNavHostFragment.findNavController(fragment)` and then calls `navigateUp()`. In this settings fragment that happens when `loginSuccessEvent` fires. The same pattern appears in the hand-written data binding implementations, such as `FragmentSettingBindingImpl` and `FragmentInboxBindingImpl`, and in Kotlin fragments like `FeedbackFragmentTaldenor` and `TaskCenterFragmentTaldenor`. The class lives in the library's own package, which is fragile and confusing. The stock `NavHostFragment.findNavController` already walks up from a fragment to its owning controller, so I am swapping the import and the call site rather than keeping or wrapping the custom class.

This is a straight rename, and the `navigateUp()` calls and the branches around them stay as they are. Callers that finish the activity in some branches, such as Help Center and Task Center, keep that logic. Other files change too. Every remaining reference has to move before `MyNavHostFragment` can be deleted, so I'll search the whole project for it. A test should check that a fragment inside the nav graph still pops back after the login success event fires.